When a row in a generated list is tapped and opens either a form view or a nested list, the new screen receives the wrong identifier, so it loads the wrong record or none at all. Both screens should get the record's own id.

In the adapter's click handling, two branches start a new activity. One opens formView with "id", "url_back" and "param" extras. The other opens formList with "id" and "param". Both currently pass the raw `id` value. Nearby code also has an `ids` array, which is probably `id` split into parts. If so, `id` is a composite value, and the part the target screens need is the second element. Passing the whole composite means formView and formList query with a value they can't match.

I'll pass `ids[1]` in both branches and leave `url_back`, which uses `listId`, and the `param` payloads as they are. I still need to check how `ids` is built. If some rows have an `id` without the separator, `ids[1]` would throw, so I need to confirm that every row type that reaches these branches carries both parts. A test should tap each kind of row and assert that the started intent's "id" extra equals the second segment, not the full string.